On the bookmarks screen, the message for a search result (an error text or a found value) should appear only once per result. Today the state it came from is not cleared, so the same message can show again when the state is collected again.

This collector in BookmarkStateCollector shows a message on the fragment's root view through k4_2.x. It shows the option's text in one branch and, for a success, its value as text in another. Both branches then set the view model's actionResult to null so that the result is handled once. With the new search box listener, each text change launches FetchBookmarkCoroutine, and its result probably lands in searchQuery, not actionResult. If so, clearing actionResult does nothing for this result. searchQuery keeps its value, and the same message can come back when the collector runs again, for example after the view is recreated. The fix is to reset searchQuery to null in both branches and to update the comment that names the field. The NullOptionValue branch gets the same reset.

Setting null makes the state emit again, so I still need to check that this collector ignores a null value and does not show an empty message. I also need to check what else still reads or writes actionResult. A test should emit a search result and then check two things: the message is shown once, and searchQuery is null afterwards.